The widget providers are full of redundant casts. WidgetProvider_4x4, the transparent 4x4 and 5x1 widgets, and a few other widget classes cast each daily forecast entry to DataDay before reading its max/min temperature or moon phase. They also cast an int to int, an already-typed key to Integer, and keep a one-use boolean. This noise hides what the widgets actually display and keeps an import alive only for the casts. I want these spots cleaned up without any change to what appears on screen or to how values are rounded and converted.

In WidgetProvider_4x4, the temperature block reads today's max and min from weatherEntity.getDaily().getData().get(0). It wraps each result in a ((DataDay) …) cast before calling getTemperatureMax or getTemperatureMin. Those values are rounded, converted with Utils.convertFahrenheitToCelsius in the "C" branch, rounded again and written into the RemoteViews. The cast is the only reason DataDay is imported in this file. The list returned by getData() is probably already typed to DataDay. If it is, the cast does nothing, and dropping it along with the import leaves a plain, readable chain.

Before removing anything I should confirm the declared element type of getDaily().getData(). If it were a raw List or a list of a supertype, the casts would be load-bearing. Removing them would then fail to compile rather than change behaviour, so the compiler settles the question. I am keeping the rounding order exactly as it is, round, convert, round. That pattern is deliberate and described in the comments in the sibling widget. The empty-list case is also untouched: index 0 still throws if the daily list is empty, as the existing comment warns. Fixing that is a separate concern, and I don't want to mix it into a pure cleanup.

The same pattern sits in WidgetTransparentProvider_5x1 and WidgetTransparentProvider_4x4. The transparent 4x4 also casts before getMoonPhase, so all three lose their DataDay import. I am cleaning up the other unnecessary conversions in the widget package at the same time. WidgetAddressStore casts keyInt to Integer when putting into addressIds, and that cast should go if keyInt is already an Integer. WidgetProvider_5x2 casts getDSTSavings() to int when adding to offsetTimeZone. That cast is likewise redundant if both are ints, which I should confirm. WidgetProvider_4x3 holds isExpandedLayout in a boolean that is used once, so I can inline it.

None of this should change behaviour, so the existing build is the main check. A useful test feeds a WeatherEntity with a known first daily entry, such as a max of 71.6 °F. It should check that the C and F widgets show the same max, min and moon-phase values as before. A 5x2 test should confirm the DST offset is added only while the zone is in daylight time.